The skill classes are very hard to read and maintain because the tween timelines and vector maths use short, meaningless names (c_2, d_2, g, and methods like a, b, d) instead of the real Universal Tween Engine and libGDX API. In the Karaoke King projectile skill you can't tell which tween is parallel, which easing is used, or what the repeat does without guessing. I want these skills to use the libraries' proper class, method and field names, with the projectile's flight and arc behaving exactly as they do now.

In KaraokeKingSkill0 the projectile's flight is built from a start vector copied from the projectile position. Its duration is that vector's distance to tempProjTarget divided by the minimum launch speed for KARAOKE_KING_2, and the vertical leg lasts a quarter of that. Two tweens are pushed into one timeline. The first moves tween type 1 toward the second target's first coordinate over the full duration with a linear easing. The second moves type 2 toward that target's second coordinate plus 100 over the quarter duration with a quintic-in easing, repeated 4 times yoyo-style with no delay. The trouble is that none of this can be read off the code. Every call is a single letter, so c_2.q(), .d(...), g.a_5 and .b(4, 0.0f) say nothing about what they are.

My fix is a pure rename to the tween engine's Timeline, Tween and TweenEquations API and libGDX's Vector3 (set, dst, x, y). Logic, arguments and the explicit (Tween) cast all stay as they are. I won't restructure the timeline or change easings while I'm here, because the point is that behaviour stays identical. The mapping needs care. In the sibling skills, c_2.p() corresponds to createSequence, so q() here has to be createParallel. That also fits the comment that the vertical tween lifts the projectile 100 above the target. The repeat call must become repeatYoyo rather than plain repeat, or the arc would snap back instead of bobbing.

The same renaming has to be applied consistently across the other skills, such as StowawaySkill1, SniperWolfSkill3 and DeepDragonSkill2, and across helpers like TempVars so the types line up. A useful check is a simulation test that samples the Karaoke King projectile's position at several times and compares it against values recorded before the rename.